The snackbar builders and related state classes type their callbacks with the unclear `a_2<s_2>`. They should use the standard Kotlin no-argument, Unit-returning function type instead, so Kotlin callers can pass ordinary lambdas and the signatures say plainly what they expect.

Right now TextSnackbarBuilder stores `buttonCallback` as `a_2<s_2>`, and `setButtonCallback` takes the same type. It null-checks the argument through `l_2.f`, stores it, and returns `this` for chaining. The type name is unclear and says nothing about the shape of the callback. In practice it is a zero-argument action returning Unit, so I want `kotlin.jvm.functions.Function0<kotlin.Unit>` on both the field and the setter. I am writing it fully qualified to avoid clashing with the existing imports. The null check and the fluent return stay as they are.

This can't be done in one class alone. SnackbarBuilder, ActionSnackbarBuilder, ImageSnackbarBuilder, BucketContentState.Error and AlertDialogBuilder's helpers pass around the same callback type, so they change together. Other callers still need a look. I am also leaving the raw `a_2` parameter in Error's mask-based constructor alone for now, and it probably needs checking. A test should confirm that a plain Kotlin lambda handed to setButtonCallback is the one stored and later invoked, and that passing null still fails the `buttonCallback` check.